The splash screen misbehaves in a few ways. If someone leaves it before its countdown ends, the app can still jump to the start screen later. If the settings response has a known key with nothing after the '$', such as "pubid$", the app crashes instead of ignoring that entry. If the response body breaks off while it is being read, the splash does not fall back the way it does for a failed request, and a bad status code leaves the response open. The splash should stay quiet once it is gone, tolerate malformed entries, and always continue.

Today createTimer builds an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. Its countdown ends in onFinish, which probably leads on to nextactivity. If the user backs out of the splash, or it is destroyed for another reason, the timer keeps running and can still open the start screen from a dead activity. I will store the timer in a field and cancel it in an onDestroy override before calling super. A guard in onFinish that checks isFinishing would also work, but that leaves the timer ticking for nothing. Cancelling it at the lifecycle end is simpler and covers every path that creates it. The null check is needed because the splash may be destroyed before createTimer ever runs.

In the OkHttp callback, the unsuccessful branch posts a fallback that calls next() and then throws IOException without closing the response. I will close the response before the throw. The success branch calls response.body().string() outside any try. If the body read fails, the IOException escapes onResponse, the fallback is never posted, and the splash probably just waits. I will catch that exception and pass it to the callback's own onFailure with the same call, then return. That way a broken body is treated exactly like a failed request and reuses whatever fallback onFailure already has, so I do not write a second copy of it.

For parsing, the body is split on '#' and each entry on an escaped '$'. Each matching case reads index 1 with no length check. Because split drops trailing empty pieces, "pubid$" or a bare "pubid" yields one element, and a known key then throws ArrayIndexOutOfBoundsException. Unknown keys never reach index 1, so they were already harmless. I will skip any entry whose split gives fewer than two pieces, before the switch. This could be guarded inside every case instead, but one check ahead of the switch covers them all. Entries like "a$b$c" still keep "b", and a repeated key still ends with its last value. An empty body splits into a single empty entry, which is now skipped cleanly. I will also update the format comment so it no longer says a known key must have a value.

Tests should cover a few cases. A body containing "pubid$" and "isShowInterestialSplash" with no value must leave those fields unchanged and must not crash. A well-formed entry next to a malformed one must still be applied. A body read that throws must end up in the same fallback as a network failure. Finishing the splash before the timer ends must not start any activity afterwards.